Incoming doorbell calls are sometimes handled with the wrong doorbell id. The call is handed to the calls manager on the main thread right away. When device data has to be restored first, the id correction can run after that handoff, so the call may be matched against a stale id. The call should only be processed once its unique id is final, on both the restore path and the normal path.

Right now processDoorbellCallInfo validates the info and then immediately posts DoorbellCallsManager.processCall to the main looper, before anything else. When devicesDataPresenceState is NONE, it starts a restore on IO that isn't awaited. Only after that restore does updateUniqueIdIfNeeded possibly rewrite doorbellUniqueId. The existing comment already admits the IO branch may rewrite the id before or after the posted block runs. So whether processCall sees the corrected id depends on timing. On the other branch the id fix happens synchronously after the post, which on the main thread happens to work, but only because the post is deferred.

I want to drop the early post. Instead I'll post processCall right after updateUniqueIdIfNeeded in each branch, so the ordering is explicit rather than dependent on the looper. Inside the IO block it has to come after the restore and the id fix, and before the capability handling that follows. Waiting synchronously on the restore isn't an option, since the function is meant to return at once. Tests should check that processCall receives the corrected id when the devices data is absent, and also in the present case.